West of UTC, the query date range pickers bound each other by the wrong day. Picking a "to" date can still land a day before the "from" date, and the "from" picker can clamp short of the "to" date. Each picker's limit should be exactly the other date in every time zone.

Right now the dialog parses the start and due date strings with a SimpleDateFormat set to UTC, and uses those millis as the min and max for the DatePicker. The picker itself works in the device's default zone, though. In a zone like America/New_York, UTC midnight on 2000-01-02 is the evening of 2000-01-01 locally, so the minimum lets the day before through. Likewise a maximum of the "to" date falls on the local day before it. The fix is to parse in TimeZone.getDefault(), so each limit is local midnight of the intended day. I also need to correct the comment that explains the limits.

Keeping UTC and shifting the millis by the zone offset would be fragile around DST changes, so matching the picker's zone is simpler. A test should set a western default zone and check both directions. It should pick "from" 2000-01-02 and then try "to" 2000-01-01, expecting it to clamp to 2000-01-02. It should also set a December 31 "to" and then try January 1 of the next year for "from", expecting it to clamp to December 31. The test must restore the original default zone afterwards.